The gRPC client wrappers for the package, package management, pruning and command submission services no longer compile against the current akka-grpc library. They still build their unary request builders with an execution context argument, and the library's ScalaUnaryRequestBuilder constructor no longer accepts one. The clients need to build again, with unary calls behaving exactly as they did before.

In PackageServiceClient, each private helper (listPackagesRequestBuilder, getPackageRequestBuilder, getPackageStatusRequestBuilder) creates a new ScalaUnaryRequestBuilder from the method descriptor, the internal channel, the call options, the settings and `ex`. I read the failure as the akka-grpc version in use now having a constructor with only four of those: descriptor, channel, options, settings. The builder probably gets its execution context some other way, likely from the materializer or system behind the channel, and I should check that. The fix is to drop `ex` from each call. I don't want to keep it by wrapping or subclassing an internal akka-grpc class. That would tie us even more to internals that have just changed under us.

The same constructor call appears in ParticipantPruningServiceClient, CommandSubmissionServiceClient and PackageManagementServiceClient, so all of them need the same edit. I also need to search for any other generated or hand-written clients that still pass five arguments. After these edits `ex` may have no remaining users in these objects, which could cause unused-value warnings; I need to check whether anything else still reads it before deciding to remove it. The options and per-call channel lookup stay the same. The main test is that everything compiles. I would add a quick unary round-trip, such as listPackages against an in-process server, to confirm the futures still complete.